Every MultiAdapter in the app is built with the bare numbers 22 and 15 as its presenter and item binding variable ids. These numbers break silently whenever data binding regenerates its ids. The adapters should bind to the generated ids for "presenter" and "item" so layouts keep binding correctly.

In MainHomeFragment, mAdapter is built as MultiAdapter(viewModel.fragmentList, 22, 15). The two ints are probably the data binding variable ids the adapter uses to set the presenter and the item on each row binding. They are hard-coded, so they only work while the generated BR class happens to give presenter and item those exact values. If a layout adds or renames a variable, the ids can shift. Rows would then bind nothing, or the wrong variable, with no compile error. The fix is to pass BR.presenter and BR.item and import the app's BR class.

The same literal pair shows up in the other adapters: DialogueFloatActivity, MainMineFragment, IntegralProductActivity, MemberCenterActivity, SettingsActivity and DialogueMoveActivity. Each needs the same swap. Every row layout, including layout_item_home, must declare variables named presenter and item for those ids to bind on its rows. I still need to check that.

While in these files, the bare 0 and 1 durations passed to ToastTool.showToast become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so they read clearly.

A test or manual check should confirm the home list rows still render their item data and forward clicks to the presenter.